In VideoPlayView, the results of findViewById are still cast explicitly to ImageView and SurfaceView. These casts are redundant and produce lint and IDE warnings. The wanted outcome is the same lookups without the casts, in line with the cleanup under way across the app, so the warnings go away and the code reads more cleanly.

Inside bindControls, playButton is fetched with a cast to ImageView. Inside setupPlayer, surfaceView is fetched with a cast to SurfaceView. On a support library or compile SDK recent enough to declare findViewById as generic, the return type is inferred from the field it is assigned to. That makes these casts dead noise, and the tooling flags them. Other classes in the project, such as StatusAdapter, StatusesPageFragment and the activities, are getting the same treatment, so I want VideoPlayView to match.

Dropping the casts keeps the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException, only now at the implicit cast. The other calls, controlContainer, ViewHelper.setAlpha and the SurfaceHolder callback, need no change. This depends on the generic signature actually being available at the project's compile level, and I still need to confirm that. No new test is needed. The existing build and a quick playback check should be enough.